A theme that needs a newer app version is judged by reading both version strings as floats. So "1.10" reads as lower than "1.9", and users can be sent to update when they need not, or the update prompt can be skipped. Versions should be compared part by part as numbers.

Today the themes fragment keeps the installed version in a float field, appVersion, and parses the theme's minimum version from config.getSummary() with Float.parseFloat. Float parsing treats dotted versions as decimals. "1.10" becomes 1.1 and loses to "1.9", and something like "1.2.3" cannot be parsed at all. I want one small static helper beside the existing AppInfo code. The fragment can then hold versionName as a String and ask whether the theme's required version is newer than the installed one.

The helper trims each string, splits it on dots and parses each part as an int. A missing trailing part counts as 0, so "2" and "2.0" are equal. It returns at the first part that differs. Equal versions are not newer. A part that is not a number, such as "1.0-beta", throws NumberFormatException, and I document that, because the caller already sits inside a try block. Tests should cover "1.10" against "1.9", "2.5" against "2.4", equal versions with different lengths, and versions that run the other way.